On the new-item screen, tapping the permission row does nothing, so users cannot pick who may see the item. Tapping "save draft" also gives no feedback while the request runs. Tapping the permission row should open the permission picker, and saving a draft should show a saving message.

The click handler in AddNewActivity has cases for the title row, the attachment-count row and the draft button. It has no case for R.id.add_pic_new_permiss_l, so a tap on the permission row falls through and nothing happens. The sibling screens for notifications and pictures need the same entry, so I am adding it to all three. The entry opens SelectPermissActivity through startActivityRight with SELECT_PERMISION, which matches the request-code pattern the class already inherits. The result is probably handled by the existing SelectPermitionActivity base, but I should check that onActivityResult there fills selectedName and selectedID.

The title case still adds a SelectPermissionFragment. That is odd, but it is out of scope here. For the draft case, I show showProgessDialog("正在保存中,请稍后....") before Api.newAdd. That mirrors the send path on the picture screen. The callback must dismiss the dialog on both success and failure, and I need to check that it does. A test should confirm that tapping the permission row launches the picker, and that the dialog appears and then clears after a draft save.